In the question preference list, chips pile up whenever a section's row is reused or bound again, so a section can show chips from another section or the same chips twice. Each section should show only its own question chips, exactly once, however the list scrolls or refreshes.

The adapter's view holder binds a QuesPrefSection by looping over its questionData and creating a new Chip for each entry. Each chip is added to one of nine chip groups: correct, incorrect and skipped, each in three numbered variants. Nothing clears those groups first. The RecyclerView reuses view holders, and a ListAdapter rebinds rows when the list is submitted again. So any rebind adds a fresh set of chips on top of whatever the recycled row already held. That is where the duplicated and mixed-up chips come from.

The fix is to empty all nine groups with removeAllViews at the start of bind, before the chip loop. I'd rather do that than cache chips or try to diff them, because chips are cheap and bind already rebuilds them from the data every time. A section with empty question data then ends with empty groups, which is what it should show. A test should bind two different sections to the same holder, one after the other, and check that each group's child count matches only the second section's data.